The theme-color step in the coroutine that builds a hex color string keeps the resource id in a local variable that is used only once. The code should read the color straight from its resource, as a small tidy-up. The resulting "#RRGGBB" string must stay exactly the same.

Right now the coroutine stores R.color.theme_color in a local colorResId. It passes that to holder.activity.getColor and masks the result with 0xFFFFFF to drop alpha. Then it formats the value with "#%06X" into colorHex. The local adds nothing. It has no other reader nearby, and the name carries no meaning beyond the resource name itself. So I inline the resource reference into the getColor call. Everything else stays as it is: the mask, the format string, and the comments about leading zeros, e.g. 0x00FF00 becoming "#00FF00".

I keep this a pure refactor and leave alone the Arrays.copyOf wrapping around the varargs array. That looks odd, but touching it is a separate concern. Before removing colorResId I still need to check it has no later use further down the method. A test should pin colorHex for a color with a full alpha byte and for one with leading zero nibbles. That confirms the output is unchanged.